The login tests can only exercise paths where the platform server answers. There is no way to make the SDK's requests fail, so nobody checks what a user sees when the network is down. Examples are an auto-login that gets no response, or a Facebook sign-in whose server call fails. The test helpers need a simple way to cut off the network for part of a test and then restore it.

Right now the shared test support starts the stub PlatformServer, creates the game activity and looks up views. Every request reaches the stub. The SDK probably opens its connections through the standard URL machinery, and that asks the JVM-wide ProxySelector which proxy to use. If I install a selector that sends every URI through an HTTP proxy on 127.0.0.1 at a port nobody listens on, such as 1, each connection is refused. That gives a clean network failure without touching SDK code. Stopping PlatformServer would also cut the network, but the server is started in startGame and is probably shared across tests. Restarting it mid-test could leave state behind or race with it.

I capture the original default selector once, in a static field, so that direct() can put it back. Callers must restore it in a finally block, or later tests would lose the network. connectFailed can do nothing. The tests should check three things. A failed auto-login must land on UserSystemActivity. A failed Facebook login must show exactly one toast, leave userInfos null and keep the page open. Once the network is back, a retry of the same sign-in must still succeed.